Two problems with photo picking. When the screen hosting the camera is destroyed and recreated while the camera app is open, the returned photo is lost because the target file path is forgotten. Also, denying permission still opens the gallery picker. Both should behave correctly.

In PhotoManager, the permission-result handler treats the two request codes differently. For 1010 it checks grantResults before opening the camera with mCameraFile and request code 103. For 1002 it calls startPictureSelectActivity unconditionally, and a comment says so outright. A user who denies the permission still lands in the picker, which probably fails or shows nothing. I will guard 1002 with Permissions.granted(grantResults) the same way, and update the comment to say the two cases now match.

The bigger issue is mCameraFile. It lives only in the manager's field, so if the activity or fragment is recreated while the camera app is in the foreground, the 103 result arrives with no path to save. I could persist the path somewhere global, but TopicListActivity already has onSaveInstanceState and DiscoverPageFragment can override it. So I will add saveState and restoreState methods that write and read the path under "camera_file" in the Bundle, and null-check the bundle on restore. DiscoverPageFragment and TopicListActivity then need to call them: save when the manager exists, and restore right after initPhotoManager. A test should rotate the screen mid-capture and confirm the 103 result still saves the photo.